The recycler adapters in the colors app, starting with RectImageAdapter, refer to resources through bare integer literals: layouts, view ids, dimensions, drawables and colors. Nobody can tell what a number like 2131362832 means without looking it up. Any change to the resources that shifts the generated ids would silently point these calls at the wrong view, icon or size, or make them fail at runtime. I want every such lookup in RectImageAdapter, and in the adapters and tasks that share the pattern, to name its resource symbolically. Behaviour must stay exactly as it is today.

Today RectImageAdapter passes raw integers everywhere a resource is needed. These are:
- the card margin read in the constructor for the column width;
- the layout inflated in onCreateViewHolder;
- the three icon choices in the option-icon logic: one for MoEntityRecCustom, and one each for collected and not-collected entries, depending on ColorCollection.containsColor;
- the seven findViewById calls in ColorHolder;
- the palette padding dimension;
- the text color used when palettes are showing.

The code works only as long as those numbers match what the build currently generates. They also say nothing about intent, so a reader cannot check that the "collected" branch really shows the collected icon.

The cause is simply that the constants are frozen values of generated ids. Generated ids are not stable across resource edits, so the fix is to refer to the generated R class of com.privetra.colors by name. I am importing com.privetra.colors.R and replacing each literal with its R.layout, R.id, R.dimen, R.drawable or R.color field.

I considered keeping the numbers and adding named constants in the adapter. That would still hard-code generated values and break the same way, so real R references are the only option that survives resource changes. I am not restructuring anything else. The click listeners, the column-width arithmetic and the palette-building loop stay as they are, because the goal is a zero-behaviour change.

The main risk is mapping a number to the wrong name. Some of the correct mappings look odd at first. In RectImageAdapter the field called deleteButton resolves to R.id.copy, and optionIcon resolves to R.id.preview. I keep those exactly as the current values dictate rather than "fixing" them to match the variable names, since renaming either side is a separate decision.

Cross-checking helps here, because the same literal appears in several files and must get the same name each time:
- 2131362019 is preview, and 2131362790 is title, in both RectImageAdapter and MultiColorAdapter, and also in GridFlowAdapter.
- 2131362740 is type_icon and 2131362056 is flutter_layout in both RectImageAdapter and MultiColorAdapter.
- 2131165401 is grid_card_margin in both RectImageAdapter and GridFlowAdapter.

If any of these disagreed, one of the mappings would be wrong.

The same pattern runs through the sibling code, so I am converting it in the same pass:
- MultiColorAdapter: its margin, both of its layouts and its holder ids.
- GridFlowAdapter: its card margin, its layout and its eleven holder ids.
- CallbackTask: the six morandi array ids, two toast strings and the like-icon offset.

In CallbackTask the order of the array ids matters, because the LinkedHashMap keys each group by its id in that order. I preserve the existing sequence of red, yellow, blue, purple, green and pink. Those files still need checking that they resolve R in the com.privetra.colors package. The remaining files with similar literals also still need a look.

A test should inflate R.layout.item_rec_image inside a RecyclerView parent and assert that each view ColorHolder looks up is non-null and has the expected type. That includes palette_strip as a LinearLayout, flutter_layout as a FlutteringLayout and title as a TextView. A similar check for the multi-color and grid-flow layouts would guard their holders.

Beyond that, the test should confirm that:
- a MoEntityRecCustom entity gets R.drawable.ic_menu;
- an entity whose CDE is in ColorCollection gets ic_collected, and one that is not gets ic_collect;
- the dimensions resolve to the same pixel sizes as before, so column width and palette padding do not shift.